Clean up the share setup in VideoDetailsActivity. The activity looks up the share-capture container twice: once as imggrp and again as llmain, both from the same id. It also allocates a one-element InputStream array that nothing reads. A reader could easily think the five share buttons capture two different views. The wanted outcome: each share button (WhatsApp, the second share target, Messenger, Instagram and the generic share) builds its image from one clearly named container reference. The unused stream array and its import go away. Share behaviour does not change.

Right now onCreate finds R.id.imggrp early and keeps it in a final local, imggrp, next to the VideoView setup. Further down, after the StartApp banners are shown, it finds the same id again into a second final local, llmain. A comment there notes it is the same view and that every share button captures this group rather than the whole screen. Every click listener then calls getScreenShot(llmain) and passes the bitmap through getLocalBitmapUri into an ACTION_SEND intent typed "image/png". Just above that second lookup sits an InputStream array of length one, set to null. Nothing ever reads it, and it is the only reason java.io.InputStream is imported.

The cause is plain duplication. Two findViewById calls with the same id return the same view instance, so llmain and imggrp are interchangeable. The second name only hides that fact. The stream array is leftover scaffolding. Neither does harm at runtime, but both make it harder to see what the share buttons actually capture.

I will keep imggrp and drop llmain, not the other way round. imggrp is declared first, already final, and named after its layout id, so it reads as the obvious reference. I will move the explanatory comment onto the imggrp declaration so the fact that matters stays with the view it describes. Then each of the five listeners, the generic imgShare_Vd among them, calls getScreenShot(imggrp). The InputStream array and its import go as well. The FileOutputStream, File and IOException imports stay, since bitmap writing probably still uses them. I will check that before touching anything else.

Edge cases are few. The anonymous listeners capture imggrp, and that works because imggrp is final, just as llmain was. Since both lookups used the same id, the captured view is the same object, so the screenshot bounds, the timing and the URI generation do not change. I need to make sure imggrp is not reassigned or shadowed between its declaration and the listener setup. Its being final rules out reassignment. I also need to catch every reference to llmain, because a stray one would fail to compile. No other file should need changes, since the layout id is unchanged.

A test, probably an instrumented one, should press each of the five share buttons. It should confirm that the bitmap passed along has the dimensions of the imggrp container and not of the whole window, and that the outgoing intent carries the "image/png" type and a stream URI. Since this is meant as a pure refactor, the most useful assertion is that share output is the same before and after the cleanup.